WebFragment no longer fits the APIs that the rest of the app now uses. Fragment factory methods are being given one common name, and callers must now open a URL-mode WebFragment through `create(url)`. The navigation arguments on the session model are now read as properties. The development-build check is now read in one shared way, as WebRegisterViewModel already does. WebFragment should follow the same conventions so it builds and reads like its neighbours. Its behaviour in URL mode and in navigation mode must stay the same.

WebFragment has two ways in today. The companion's `newInstance(url)` sets `urlMode` and `url` and passes no arguments. Otherwise `initView` fills `url`, `title`, `loading` and `startUrl` from `sessionModel` through getters such as `getUrlValue()` and `isShowController()`. The fragment checks `App.factory.isDevelopment()` in three places: choosing between `cookieStrings()` and `primaryCookieStrings()` for the gooid ticket, the SSL error callback, and the HTTP auth callback. The surrounding code is moving to `App.isEnabled`, property-style accessors, and `create` as the factory name. BralazoMemberRegisterFragment and WebRegisterViewModel already make the same moves. WebFragment is left calling names that are going away, so it has to follow.

I keep this change mechanical. The factory is renamed to `create`, and its body stays the same. The four argument reads become `url`, `title`, `showController` and `screenName` on `sessionModel`. The three development checks read `App.isEnabled`. I keep the `!urlMode` guard exactly as it is. A URL-mode fragment has no arguments, and the comment says reading `sessionModel` then would throw. The KDoc on `getScreenName` and the comment in `initView` name the factory, so they change to the new name. Every caller of `WebFragment.newInstance` still needs a look and an update. The `@JvmStatic` annotation stays, so Java callers keep a static `create` as well.

A test should pin down three things. A fragment built by `create` keeps its given URL and never touches `sessionModel`. A fragment in navigation mode takes its url, title, loading flag and start URL from the session model. With `App.isEnabled` true the full ticket cookie strings are applied, and with it false only the primary ones are. The SSL and HTTP auth callbacks call `proceed` only when the flag is true, as they did under the old check.